The inventory presenter's request methods don't line up with what the stock sub-variant, deposit calculation and order creation calls expect. Fetching sub-variants takes wholesale ID and variant key in an order that probably doesn't match the endpoint. The deposit calculation sends a sub-variant and a financing value where a variant key and sub-variant key are wanted. Creating an order sends a string financing flag and an existing-vehicle count instead of the variant key, sub-variant key and a numeric financing flag. Each method should take and send the values the backend actually needs, in the right order.

Right now getSubVariantList takes wholesaleId then variantKey and forwards them to getStockSubVariants in that order. calculateOrderAmount forwards qty, wholesaleId, subVariant and financing to calculateDeposit. createNewOrder takes quantity, wholesaleId, subVariantKey, needFinancing as a String, remarks and existingVehicles, then reorders them for createOrder, as its comment explains. The cause is probably that the service contract moved on and these signatures didn't. Deposit calculation needs the variant as well as the sub-variant, and financing no longer belongs there. Order creation needs variantKey, takes needFinancing as an int, and has no existing-vehicle count at all. I still need to check the service interface to confirm the exact order it declares.

I could leave the presenter signatures alone and only shuffle arguments at the service call. But the values themselves change, not just their order, so the parameter lists have to change anyway. I'll make the presenter parameters mirror the service order as closely as reads naturally. In createNewOrder remarks still sits in a different spot from the service call, so I'll keep the comment and reword it: remarks now comes after variantKey and subVariantKey. Swapping two String parameters in getSubVariantList is risky because the compiler won't catch a caller that still passes wholesaleId first. Every call site needs a manual look, and so does any code that built a String financing value or an existing-vehicle count.

I'll also tidy the parameter names in the detail activity's view overrides (position, maxPage) so they read consistently with what those callbacks carry. That rename is cosmetic. A test should mock the service and assert each presenter method passes its arguments to the service in the expected positions. It matters most for the two same-typed keys in getSubVariantList and for variantKey and subVariantKey in the deposit and order calls.